Visibility LiveData fields across the app are set with raw integers such as 8 and 0, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The wanted outcome is that these calls say what they mean directly.

In WaitingRoomRunnable, the branch that refreshes the adapter hides the progress layout by calling setValue(8) on waitingFragment.viewModel.progressVisibility, and a comment explains that 8 is View.GONE. The same pattern probably appears in other view models and callbacks that drive visibility: DispatchTask, AllAlertsFragment, ChatRoomViewModel, WaitingListViewModel, MonitoringViewModel, EncounterViewModel, EncounterTask and PatientListCallback. I want to use the Android constants View.GONE and View.VISIBLE. They have the same values, so behaviour does not change, and the comments that only decode the number can go.

Here I need to import android.view.View, and the comment keeps only its intent: hiding the progress layout. A new local constant would just duplicate the platform constant, so I will not add one. I must be careful not to swap integers that are not visibilities. For example, ChatRoomViewModel's messagesState takes 0 or 8, and pageState and loading take other integers. Those are probably state codes, and I leave them alone. Any test here only needs to pin that progressVisibility still ends at View.GONE after the update branch runs.